The Moshi adapters for the refer-and-earn DTOs, and a few others nearby, name their JsonWriter parameter in toJson with an unclear numbered name such as jsonWriter2 or writer2. That name clashes with the "writer" label passed to the null check and makes the code harder to read. The parameter should be called writer everywhere, with serialization behavior unchanged.

In ReferAndEarnDetailsDtoJsonAdapter.toJson, the JsonWriter parameter is called jsonWriter2. The null check still reports it as "writer", though. The body begins an object, writes "display_text" through nullableDisplayTextDtoAdapter and "share_text" through nullableShareTextDtoAdapter, and closes the object. A null DTO throws a NullPointerException that tells the caller to use nullSafe(). The odd name adds nothing and hides the match with the checkNotNullParameter label. I'll rename the parameter to writer and update every use in the body.

This is purely a rename. The keys, their order, the delegate adapters and the null-DTO exception all stay the same, so the JSON output can't change. I'm not adding a local alias or keeping the old name alongside the new one. Either would leave the mismatch in place. For consistency I'll apply the same rename to the sibling DisplayTextDto, DescriptionDto and ShareTextDto adapters, plus the CommunicationPreference and NotificationPanelDto adapters, which use jsonWriter2 or writer2. No test needs new assertions. Any existing round-trip or serialization tests for these adapters should still pass with identical output.